In the vCenter performance monitor, the variable names used when reading the hypervisor metrics option from protobuf field descriptors mislead the reader. The option object is called as if it were a metric name, and the VMware counter string is called a field name. Readers confuse proto fields with vCenter counters. The names should match what the values actually are, and behaviour must not change.

In two places in vCenterPerfMonitor, the code pulls the Options.metricsHypervisor extension from a field's options and calls getVmware() on it. In both places the extension object is stored in a local named metric_name. That name is wrong: it holds the whole MetricsProviderHypervisor option message, not a name. In the first loop, the string from getVmware() is called field_name. It is really a vCenter performance counter name. It is added to supported_counter_vector, and later it is compared against PerfCounter.counterName. Calling it field_name mixes it up with the protobuf field, which sits just nearby.

I am renaming the option object to hypervisor_option in both spots and the string in the first spot to counter_name. The second spot already calls its string option_name, and that one is fine. The rename is local only. No signatures change, and no other files are involved. The log text "Field Name : " stays the same, because log consumers may look for it, even though it is a bit off now. Nothing changes at runtime: the length check, the vector add, and the equalsIgnoreCase comparison all stay the same. So the existing behaviour is the only thing to check. The same supported counters should be collected, and the same stats should be matched as before.